Many device handlers and video clients return the bare number -21601 when an argument is invalid or a configuration read fails. The CBC digital output path does this too. This error code should be named once and referenced everywhere, so readers know what it means and future changes happen in one place.

In CBCIOHandler's digital output write, I return -21601 in two cases: when no digital output service is configured for the output number, and when the value is negative. The nearby comment explains that failures return -21601 while network errors are thrown as RuntimeExceptions. The number carries no meaning by itself, and the same literal is copied across Acti, Spc, Hikvision, Samsung, RTSP and streaming classes. I will replace each copy with DMConstantsIntf.ERR_CM_ARG_INVALID, importing it in every file, instead of adding a local constant per class, so that all callers share a single definition.

The constant must still evaluate to -21601. Callers and logs probably compare against that value, so I need to confirm its definition before switching. A simple test should check that a null service and a negative value each still return exactly -21601. I should also grep for any leftover literals outside these files.